On the Scores screen the right-hand panel is sized wrongly. Its layout is handed the left panel's layout parameters, not just the left panel's width. The screen's creation also runs the parent activity's setup twice. The right panel should keep its own layout settings and only match the left panel's width, and setup should run once.

In Scores.onCreate, super.onCreate(savedInstanceState) is called twice in a row. The second call is a leftover and re-runs the base activity's creation. Lower down, layoutParams2 is read from mainLayout.getLayoutParams(), then its width is set to width_interval * 5 and it is applied to secondLayout. That makes both views share a single params object. So layoutRight loses whatever its own params carried, and the left panel's width is changed along with it. The comment even calls this out as if it were intended.

I'll drop the duplicate super call and read the params from secondLayout itself, keeping the width assignment. The same mistake exists in Share, MainActivity, LevelComplete, LevelNotComplete and DataBaseManager, and they get the same fix so every screen behaves the same. A check should confirm that the left and right panels hold distinct params objects, that the right panel ends up with width_interval * 5, and that the left panel's params stay as set.